The event list, event row and type filter in the dispatch2 package still take their event type from the dashboard's FilterType. They should use the order3 OrderType instead, so that the type passed through the event screens matches the type the rest of the feature now relies on.

Right now EventListContent stores its emptyState as an app.dashboard.FilterType and takes that type in its constructor. EventRowComposable holds its filterType field as the same type, and TypeFilter holds its type field that way too. The type that is meant to flow through these classes is app.order3.OrderType. So every field and constructor parameter that carries the event type has to move to OrderType together. If they do not, a TypeFilter built with one type cannot feed an EventRowComposable or EventListContent expecting the other.

I am keeping this to a type swap: the import, the field type and the constructor parameter type. The parameter names stay filterType, and nothing else in these classes changes. I am not adding a converter between FilterType and OrderType, since that would leave two parallel types in circulation. Callers that build these classes, and any code that switches on emptyState, probably need updating. I still need to check that OrderType has the constants those callers use. A test should build a TypeFilter from an OrderType value and confirm the same value ends up in the row and the list content. It should also check that TypeFilter still rejects a null type.